The SMS verification-code screen has fallen out of step with the account and navigation code around it. It still calls helpers and callbacks that no longer exist in their old form, so the screen doesn't work today. Signing in with an SMS code should sign the user in, load their profile and open the login-result page. The verification scenes should check the code and pass the returned ticket to the reset-password or change-mobile flow. The title and description should keep showing the right text. This matters because phone sign-in and password recovery both go through this screen.

Today SmsCodeFragment is written against an older shape of its collaborators. It overrides getTitle() and getDescription() as functions returning nullable text, and reads the code through controller.smsText. It gets use cases from viewModel.component() and calls loginUseCase.repository.loginBySmsCode with a LoginUseCase.ResultCallback. The verification scenes call phoneVerifier.repository.verifySmsCode with PhoneVerifier.ResultCallback. The Rx chains use single-letter methods a, b and c, and subjects are built with plain constructors. Navigation is split between SpaceNavigatorProxy.openSpaceWithTarget and calls through SpaceNavigatorProxy.delegate?. None of this matches the current APIs, so the fragment has to move over as a whole rather than piece by piece.

The account side now has real entry points for this. AccountService gains loginBySmsCode(mobile, code, captcha, LoginCallback), and the implementation sends an "smsLogin" request. DelegatingAuthService forwards it. PhoneVerifier exposes accountMgr publicly, and loginByCode now sends a "checkCode" request with the number, the code and the type. So scene 0 calls loginUseCase.accountMgr.loginBySmsCode with the complete number, which is still country code and number joined with nothing between, and a LoginUseCase.LoginCallback on a PublishSubject.create. The result is observed on ExecutorHolder.getExecutor(). notifyAuthRefresh runs on each result, and the chain flatMaps into loadProfileOnRefresh. The subscription is added to viewModel.disposables, and success and error go to AuthViewModel.postProfileHeader and postProfileError. Scenes 1, 3, 5 and 6 do the same through accountMgr.loginByCode with a PhoneCallback on a BehaviorSubject. Their outcomes go to postPhoneResult and postPhoneError. The verifier comes from viewModel.spaceComponent.getVipInfo(). That name is unclear for what it returns, so I want to confirm it really hands back the PhoneVerifier. I'm following how PasswordLoginFragment already talks to spaceComponent and accountMgr, rather than inventing a second path.

For navigation I use SpaceNavigatorProxy.openAuthPage with a context, a target, a source page name and an empty extra in every case but the change-mobile scene. The change-mobile scene uses openBindMobilePage. The ticket now travels as smsTicket instead of token. Scene 2 now names its source page "修改密码页", passes the country code and number by position, and passes the ticket by name, so the ticket does not land in the wrong positional slot. The scene that skips verification hands only smsCode to the reset page, and leaves country code, number and ticket at their defaults. The login-success path used to pass clearTask = true and flag = 6, and openAuthPage takes neither. PasswordLoginFragment calls activity?.finish() after navigating, but nothing here does that yet. Whether this screen should also close, and what the proxy does with the back stack, still needs a look.

The title and description become property overrides with getters returning non-null CharSequence. The description still falls back to empty strings for missing extras, so "null" never appears. The title keeps the same scene-to-string mapping, so it still agrees with the button text. The validator takes PhoneLengthChecker.instance instead of the bare name.

Edge cases are few. The controller must exist before the click handler can read getSmsText(), and the existing ordering already guarantees that. Only scene 1 logs forgetPasswordVerifySmsCode. The verify type is 3 for scene 5, and the other scenes keep their mapping. A missing delegate on DelegatingAuthService quietly does nothing, which means the subject never emits and the button stays in its loading state.

A test, like the new Robolectric one for password login, should cover four things. It should check that scene 0 sends an smsLogin request with the joined number and the typed code. It should check that a success opens the login-result page and a refusal restores the "登录" button. It should check that a verify scene sends checkCode with the expected type. Finally, it should check that the ticket from the reply reaches the reset-password page as smsTicket.